The opt-out confirmation in RecommendationActivity uses a separate `RecommendationDismissListener` on its "No" button. It is imported from a bare `callbacks` package, unlike the other `app.callbacks` listeners. The "No" button should just close the dialog and change nothing, like other no-op buttons in the app. The duplicate listener should go.

In RecommendationActivity, the refuse dialog wires its positive button to `RecommendationOptOutListener(activity)` and its negative button to a new `RecommendationDismissListener()`. That dismiss class is the only listener imported from `callbacks` rather than `app.callbacks`, which looks like a leftover. Its job is probably just to close the dialog. The file already imports `app.callbacks.NoOpClickListener`, which is meant for exactly that. So I am swapping the negative button to `new NoOpClickListener()` and dropping the stray import. A new shared constant or changes to the opt-out listeners would be more than this needs.

Before swapping, I still need to check what `RecommendationDismissListener` actually does. If it records a preference or logs a refusal, using a no-op would silently drop that. The AlertDialog closes on button click either way, so dismissal is unaffected. I also need to check whether anything else still references the class before deleting it. A test should check that tapping "No" closes the dialog without opting the user out.